Business reviews that have been soft-deleted still appear in the review list query, and in the lookup of a user's reviews within the current branch. Deleted reviews should no longer appear in either result, so users and downstream logic only ever see live records and do not act on entries that were already removed.

Right now the list query builds its LambdaQueryWrapper from whatever filters the bo carries (review type, order, note and so on), orders by create time, and returns everything that matches. queryByUserId filters only on user id and the current branch from SecurityUtils. Neither one looks at BusinReview's isDel flag. Deletion is a soft delete, so removed rows stay in the table and come back in both results.

The smallest fix is to add an unconditional eq on BusinReview::getIsDel against IsDelEnum.NORMAL.getValue() in both wrappers. I'm not making it optional through the bo, because callers should never get deleted rows back by accident. Other query methods in this service that skip the flag still need a look. So does whether a global logical-delete setting would fit better, though that would change behaviour well beyond this class. Tests should pin down that a record marked deleted is left out of both the list and the user lookup, while a normal record in the same branch still comes back.